In ProfileViewModel and many other view models, fragments and repositories, values are published to LiveData holders and event sources through a method called `b`. The name says nothing about how or when observers get the value. These calls should use the standard, readable way of setting a value, with no change in what observers receive or when, so the code is easier to read and review.

Today ProfileViewModel pushes state through `b(...)`. It does this for the expert badge view state, the fab state built from the like and super-like statuses, and the timer's `onFinish` effect. It also sends `RefreshCommand` or `DismissCommand` after a super-like. `RefreshCommand` goes out only when `hideAddOnProfile` is false and the count was positive. `DismissCommand` goes out only when the count was not positive. The `b` name is unclear, so a reader cannot tell whether the value is set at once or posted later. The same pattern appears on `MutableLiveData` and `SingleEventSource` holders across many other classes, so I am changing every call site together. A mix of the two styles would be worse than either.

I treat `b` as the synchronous setter, so each call becomes `setValue` with the same argument. I still need to confirm that on the holder types. If `b` turned out to be a deferred post, switching to `setValue` would change delivery timing. I choose `setValue` over the property form `value =` because it keeps the edit mechanical: one call replaced by another, with identical ordering relative to the nearby tracking and preference writes. Some call sites in other classes run inside `withContext(dispatchers.io)`. That thread context is untouched here and still needs its own look. Tests should run with an instant task executor and pin down that observers receive the badge URL, or the fallback when `photoUrls` is empty. They should also cover the fab state, `TimerExpiredEffect` on timer finish, and the correct command for each super-like branch.